The generated GraphQL enum for selecting columns of table "collection_users_share" exposes a `type` that carries neither the schema name nor the list of values. It is built from unclearly named helpers instead of the Apollo runtime API, and it has an unexplained annotation on `knownValues()`. The type should describe the schema enum correctly and read like the sibling collection share enums, so that tooling relying on it works.

At present `type` is assigned `q_2()` with no arguments. The companion's `init` builds the list of raw column names and throws it away, so nothing ties `type` to "collection_users_share_select_column" or its eight values. `knownEntries` goes through `f_2.L`, and `knownValues()` has an annotation `@c_2` whose meaning is unclear. I want `type` to be an Apollo `EnumType` built from the schema name and the same eight raw values, from "collectionId" to "userPermission". `knownEntries` should use a plain `listOf`. `knownValues()` should be marked `@Deprecated` and point callers to `knownEntries`, which matches how Apollo-generated enums normally look.

The same treatment applies to the sibling enums: the update column, the pending share select and update enums, the teams share update enum and the collection update enum. The bool_exp input adapters should also move to `Adapter`, `JsonWriter` and the `obj/list/nullable/present` chain. `UNKNOWN__` must stay out of the `EnumType` values. The leftover discarded `listOf` in `init` is harmless, so I leave it. A test should check that `type.name` equals the lowercase schema name, and that its values equal the rawValues of `knownEntries` in order, with `UNKNOWN__` excluded.